The measure test for AspectRatioImageView only covers the case where the ratioParent ancestor exists. Nothing checks what the view does when no ancestor carries the referenced id, and the view sits in a real window whose root has no such id. In that case the search up the view tree must stop at the window and apply no cap. The width|height result should be the same as if the ancestor were absent. I want this pinned down in the existing flag-by-flag test so that a regression, such as a crash, a wrong cap or the walk going past the window root, gets caught.

Today the measure helper in PhotoPagerTest always builds a 400x200 FrameLayout with id R.id.page and puts an AspectRatioImageView inside it. The view's ratioParent attribute points at "@id/page", so every case either finds that ancestor or ignores it because heightRatio is 1. The case where the view looks for an ancestor that is not there is never exercised. The likely risky spot is where the parent walk reaches the top of a real view hierarchy. There getParent() probably returns a ViewRootImpl or similar, not a View, and the walk has to stop there cleanly.

To cover this, the helper needs a second setup. In it the FrameLayout has no id and is attached to a real window. I plan to add a boolean inWindow parameter. When it is true, I create an Activity with Robolectric.setupActivity(Activity.class) and call setContentView(ancestor), leaving the id unset. When it is false, I set R.id.page as before. The 400x200 layout params stay as they are for both. Using a real Activity matters. A bare FrameLayout with no parent would end the walk at null and never reach the window boundary. The content view's own ancestors in the decor probably do not carry R.id.page, so the walk should run all the way up.

Rather than write a separate helper, I extend the existing one. The five current assertions then pass false and keep their expected values unchanged: {300,150}, {300,150}, {600,300}, {300,300} and {200,100}. That means touching every call site, but it keeps all the measuring cases in one place. The Javadoc needs updating to say the ancestor has the id in one mode and none when in a window.

The new assertion uses "width|height" with heightRatio "0.5", AT_MOST, and a 300x300 spec. With the id present, that setup gives {200,100}, because the ancestor caps the height at half of its 200 px. With no matching ancestor there should be no cap, so I expect {300,150}. That is the same result as the ratio-1 case: the 200x100 drawable is fitted into 300 wide. This shows that the walk ended without finding anything and that the cap was skipped rather than applied to some other view. If the walk wrongly picked up the decor or content frame, the height would probably differ from 150.

One edge case: Robolectric.setupActivity runs on every in-window measure call, so each such call gets a fresh Activity and no state leaks between calls. I also import android.app.Activity. If the measure code in AspectRatioImageView does not yet stop at a non-View parent, this test will expose that, and the view may need a look too.